In the hero update and rest logic of GameState, several called methods and fields have names that misdescribe what they do. The trigger calls on EventScript read as if they load a script by id or start a scene. The hero's walk/idle call is named as if it resolves a single frame rather than an animation sequence. The shop call and its item-id table are named like paging setup and a status code. Anyone reading or changing movement, trigger or rest code gets misled. I want these call sites to use names that say what happens, with gameplay unchanged.

In the hero update, touching a sprite with a `rangedTarget` calls `EventScript.loadScriptById(variant)`. A melee target of type 5 calls `startScene(type, variant)`. As far as I can tell, both jump the event script to a trigger and do not load or start anything. The new names are `jumpToTrigger` and `jumpToTriggerPair`; the second takes the type/variant pair. Directional movement passes `resolveFrame(1)` or `resolveFrame(0)` into `changeSequence`. The value is a sequence index for walking or idle, so `resolveSequence` fits.

In `rest()`, the call `SmsShop.initPaging(SmsShop.statusCode, 2)` opens the shop with a table of item ids, probably the revive items. That becomes `open(SmsShop.reviveItemIds, 2)`. The mode change to 3, `showMenu` and `clearBuffs()` stay as they are.

These are renames of symbols declared in other classes, so the declarations and every other caller have to move at the same time. In GameScreen2, `initPaging(SmsShop.defaultType, 2)` becomes `open(SmsShop.goldItemIds, 2)`. In GameMenu, `itemTypes` becomes `itemTypeIds`. Related renames elsewhere, such as `Actor`→`Sprite` and `Util.bytesToInt`→`MathUtil.toUint16`, land together with these. I am renaming rather than adding wrapper methods under the new names. Wrappers would leave two names for one operation, and the misleading ones would stay around.

Arguments and call order in this file stay the same, so behaviour here should not change. A test should pin that down. A direction key must still set the direction, switch to sequence 1 and step forward, and no key must leave the hero idle on sequence 0. Ranged and type-5 melee contacts must still fire the same triggers. Resting must still open the same shop list in mode 2 and clear buffs. The project also has to compile with no stale references left anywhere.